The depot view model's `data` and `dataCompany` streams don't type-check cleanly. Their "no filter" and "no company" branches produce a different element type than the repository branches. Both streams should build as one consistent type, so depot and company lists load without type errors.

Today `data` and `dataCompany` are each built with `Transformations.switchMap` over a trigger. A null trigger goes to `AbsentLiveData.create<Resource<List<DepotEntity>>>()`. Otherwise the branch calls `dataRepository.depots()` or `dataRepository.depotCompanys()`. The repository probably returns a LiveData of `Resource` whose list is nullable, so the two `when` branches disagree. Kotlin then infers an awkward common type or rejects the switchMap. The related `DepotEntity` move from getter functions to properties suggests this area is being tidied as Kotlin, which probably exposes the mismatch.

I'd rather not change the repository signatures. Other callers may rely on them, and nullable data is plausible for a failed or empty response. So I'll make the absent branch declare `Resource<List<DepotEntity>?>` to match. Consumers of `data` and `dataCompany` still need a look, because they now see a nullable list and must null-check `data` before use. A test should pin two things: a null trigger yields the absent source without a repository call, and a non-null trigger delivers the repository's resource under the same declared type.